The rider edit screen has a cluster of stale-state and mismatch bugs. Picking a hotspot from a filtered search can save the wrong hotspot. Proceed is refused when hotspots are already listed but none was just picked. Adding a hotspot clears the area box instead of the hotspot search. Repeat loads pile up duplicate areas and feedback rows. Recycled rider rows show another rider's sub-area. The page count goes stale. The static binding outlives the activity. Riders should be edited with the hotspot they actually chose, and every list should reflect only the latest data.

I start with hotspot selection, since it corrupts saved data. The onItemClick handler reads the hotspot id from `AppCommon.getInstance().inspectionNotes.get(position)`, but the name comes from `parent.getItemAtPosition(position)`. Once the dropdown filters as the user types, those positions no longer line up. I will take the displayed string and scan `inspectionNotes` for the entry whose `getHubName()` equals it, then use that entry's `getName()`. If nothing matches, `mSelectedHotspotId` is left empty rather than holding a wrong id. If two notes share a hub name, the scan takes the first one; I accept that for now. Relatedly, after a hotspot is added the code calls `areaAutoComplete.setText("")`. The comment says the search box should be cleared, so the target should be `mHotspotSpinner`.

On Proceed, `isHotspotValid` checks only `mSelectedHotspotId`. A rider who already has hotspots in `hotspotTempList`, with nothing freshly picked, is rejected. I will validate `joinHotspotIds()` instead. `updateRider` still takes a single id, so I pass the picked one, or the last entry of `hotspotTempList` when nothing is picked. That fallback assumes the list is non-empty whenever validation passes. I still need to check how `joinHotspotIds` builds its value, to be sure an empty list can never pass. The exception would be caught by the surrounding try, but it would silently skip the update.

Next come the lists that accumulate. The area load calls `clearAreaData()`, yet the comment admits that clearing earlier entries is left to whatever runs first. I will clear `m_LocalAreaList`, `m_LocalFilterAreaList` and `areaList` before the request and add each item to `areaList` alongside `m_LocalAreaList`. `setupAreaAdapter` builds from `areaNames`, which may not match what this load fills, so I will point it at `m_LocalFilterAreaList`. The feedback load gets the same treatment: I clear `feedbackList` after `clearFeedbackList()`. Before `showFeedbackRemarkDialog` I refill `feedbackRemarks` from `m_FeedbackRemarkList`, so the dialog sees only this reply's rows.

Several smaller fixes go with these. Removing a hotspot refreshes through `hotspotAdapter2`. That field may not be the adapter actually attached to `listView`, so I will cast `listView.getAdapter()` to `HotspotEditListAdapter` and refresh that. The page adapter is built from `pageCount`, but nothing in that path updates it, so I will set it from `AppCommon.riderListTotalCount` first. In the change-dialog path I set `pageNumber` from `getareaNameSpinnerSelectedId`, right after the double-tap guard. The rider row holder writes " (sub)" only when the sub-area is non-empty. A recycled row therefore keeps the previous text, and I need an explicit empty set in the else branch.

`sharedPresenter` is static and its doc says it outlives the activity. I will null it and `binding` in `onDestroy`. I guard this on `binding.getRoot().getContext() == this`, so an older instance being destroyed after a newer one was created does not wipe the live binding. Other classes that read `sharedPresenter` probably need null checks, and that still needs a look. I will update the doc comment to say the field is reset on destroy.

For tests, I would type a filter so the clicked position differs from the `inspectionNotes` index, and confirm the matching id is saved. I would press Proceed with a pre-filled hotspot list and no new pick, and expect the last listed id to be sent. I would load areas and feedback twice and check there are no duplicates. I would scroll rider rows with mixed empty and non-empty sub-areas and check no text leaks between rows. Finally, I would recreate the activity and confirm `sharedPresenter` points at the live binding.